On the loan application screen, tapping the purchase status row or the loan term row before the application data has loaded crashes the app instead of prompting the user. The amount field is also colored the wrong way round: a missing or zero amount looks settled while a real amount gets the attention color. Both rows should show the "please choose a loan term" toast, and amount coloring should match the other status fields.

The click handler for `ViewIds2.wrapPurchaseStatus` and `ViewIds2.wrapTimeLimit` reads `cacheRsp.loanMonth` directly. `cacheRsp` is probably a `lateinit` property that is only assigned once the response arrives, so a tap that comes before the load (or after a failed load) throws an uninitialized-property exception. I'll check `::cacheRsp.isInitialized` first and let that case take the same path as an empty `loanMonth`: show the existing "请先选择借款期限" toast and return. I prefer this over making the property nullable because that would mean touching every other use of `cacheRsp` across the activity. The existing comment about the period dialog still applies once the data is loaded.

In the binding code, `setStatusTextColor(tvOrderStatus, rsp.receiptConfim == 0)` passes true for the unfinished state ("未确认"). The amount call passes `rsp.applyAmount > 0`, which is true for the completed state, the opposite convention. I'll flip it to `rsp.applyAmount <= 0` so zero or negative amounts get the same treatment as other unfinished fields. A test should cover three things: tapping either row before any response is loaded shows the toast and does not crash; the same tap after loading with an empty `loanMonth` behaves the same; and amount coloring is pinned for zero and positive values.